The test that shares the app from the social buttons alert does not reflect how a user actually shares. It triggers the share option directly instead of touching it where it appears on a phone-sized screen. The test should exercise that real interaction, so that a hidden or off-screen share option makes it fail.

The test currently opens the settings screen and taps info_right_button. It then builds AlertSocialButtonsStyle from the started intent and calls tap on share_app_layout. After that it hands the alert's result back to settings and checks that the EXTRA_TEXT of the intent wrapped in the started activity's EXTRA_INTENT is the Play Store link. The weak point is that tap probably fires the view's click regardless of layout, so the test passes even if the share row is clipped or has no size on a real screen. I want the test to lay the alert out on a phone and then touch the row at its drawn position.

I'll pin the test to a phone configuration with a @Config qualifier of w360dp-h640dp-xxhdpi, draw the alert with drawOnPhone, and use touch instead of tap. I'm assuming those helpers exist in AppTestBase or nearby; that still needs a look. The rest of the flow stays as it is, and the assertion on the share text is unchanged. The test should still pin down that touching the visible share row produces the send intent with the store URL.